The SDK's payment and helper classes have throwaway local variables that are assigned once and used once, plus other leftovers such as an unused post parameter and new String(). They clutter the code and trip static analysis warnings. Clean them up without changing behaviour.

In PackageCheckGameMethod, the pay-check path builds a JSON request object. It declares a local openID set to an empty string only so it can put it under "openID". Later it copies result.getNavigationUrl() into a local navigation just to pass it to PayNavigator.navigate. Neither local is reassigned or read again, so I can inline both: put "" directly, and pass result.getNavigationUrl() as the argument. The order of calls stays the same, so getNavigationUrl is still evaluated before getNavigationParams and navigate.

The same pattern shows up elsewhere, so I fix it all in one sweep. That covers the single-use locals in PlayVideo, SpinnerView and GameLoginHelper, plus the ImageView cast in PlayVideo, which was only needed for getId. It also covers the unused post variable in ContextFetchTask and new String() in DispatcherHandler. I keep openID as an empty string rather than dropping the key, because the payment side probably expects it. A test should check that the request JSON still contains "openID" as "" and that navigate receives the same URL, data and params.